String lookups for toasts and error messages go through an `AppUtils` helper, and which helper gets used differs from file to file. This chart data transform should take its empty-refresh toast text straight from the application instance, in line with the trade and search screens.

When the chart data holds exactly one entry, ChartDataTransform shows a "nothing to refresh" toast and returns without touching the cache. It gets that text from `AppUtils.getStringSafe`. The same kind of lookup in the trade view model, the trade data fragment, the search fragment and the batch-close dialog is moving to `BaseApplication.instance.getString`. Keeping `AppUtils` here would leave this file tied to a helper the rest of the code is moving away from.

I'm swapping the import for `com.zalnotix.module.base.BaseApplication` and calling `getString` on the instance. I'm not adding a new wrapper. The size-one check, the early return and the untouched cache all stay the same. There is one thing I can't be sure of. `getStringSafe` probably guarded against a missing context, and `BaseApplication.instance` has to be set up before this code runs, so that assumption needs a look. A test should check that single-entry data still shows the toast, returns `t_2.INSTANCE`, and leaves the cache unchanged.